Network requests and their response handling in the activities use bare numeric task ids, such as 10018 in RelationPraseActivity, in both the Task construction and the refresh switch. It is hard to tell which request each number means. A typo in one place breaks the routing with no error. Each id should be written by a readable name that matches the request it stands for.

In RelationPraseActivity, the praise-list request builds a Task with the literal 10018. The refresh callback then switches on taskId with case 10018 to handle the reply. Two other activities use the same literal. LoveNotificationActivity and PariseNotificationActivity tell their lists apart only by the "type" parameter. So the number is really a shared request identifier, and repeating it as a magic number in each file invites drift between sender and handler. I'll refer to the id as Task.TASK_GET_PROFILE_PRAISE in both places. A named constant on Task keeps one source of truth for the id. A local constant per activity would still let the files drift apart.

The constant has to be a compile-time int for it to work as a switch case label. Its value must stay 10018 so the request dispatch elsewhere still matches, which I still need to check where Task defines and routes its ids. The same substitution applies to the other literal ids in the sibling activities, such as 10017, 10015, 10052 and 10064. A test should confirm that sending the praise request still delivers its reply to the TASK_GET_PROFILE_PRAISE branch, which clears friendInfos on startindex 0.